The background-color listeners in the marimba, vibraphone and Nada screens default to a bare -1 when no backgroundColor is stored, and a comment is needed to explain that this means white. Make the white fallback obvious in the code itself so readers don't have to decode ARGB ints. Behavior must stay identical.

In MarchingBellsMarimba's preference listener, a change to the "backgroundColor" key makes it read the value from getSharedPreferenceUpdate() with a default of -1. That int goes to layoutBackground.setBackgroundColor and, through convertColorCodeToHex, to setBottomStatusColor1. The -1 is correct, since 0xFFFFFFFF is opaque white, but the literal hides that, which is why a comment spells it out. The vibraphone fragment and NadaActivity use the same magic number. I'll use Color.WHITE instead. It is the same int, so nothing changes at runtime. I'll also rename getBackgroundId to backgroundColor, because the value is a color and not a resource id.

I'll keep the comment about reading from sharedUpdate rather than the passed-in preferences. That quirk isn't part of this task. A test should check that when the key is absent, the layout background and the value handed to the status-bar color both come out as white.